If every weekday check box is cleared in the weekly repeat panel, computing the last date of a weekly-day repeat from an occurrence count could get stuck searching for a day that never matches. That case should return the start date promptly, and a test should guarantee it stays that way.

A weekly-day pattern built with all seven day flags false has no day it can ever land on. If getLastDateByOccurrences walks forward looking for the next selected weekday to count occurrences, that search has nothing to stop it. I still need to check how RepeatPatternWeeklyDay handles this today. Nothing in the implementation is touched here, so the work is to pin the expected behaviour in the test class. The sensible answer is the start date itself, since no later occurrence can exist.

The new test builds RepeatPatternWeeklyDay with interval 1 and every flag false. It starts on day(2026, 1, 5), asks for 3 occurrences, and expects the same calendar back. A plain assertEquals would hang the whole suite if the code loops, so I wrap the call in assertTimeoutPreemptively with a five-second Duration. That turns a hang into a clean failure and returns the value for comparison. This needs the Duration and assertTimeoutPreemptively imports. The existing weekly and monthly tests stay as they are.